On the title screen, the dark backing plate behind the menu buttons works out its own vertical position by repeating the buttons' layout formula with hard-coded numbers. If the button layout is changed, the plate stops lining up with the buttons. The plate should always start a fixed distance above the first button, whatever the button layout is.

In init, the first button's y comes from Math.min((int)(height * 0.64f), height - totalBlock - 10), where totalBlock = 3 * gap + 4 + h. The background rendering then computes plateY by copying that expression with the literals 24 and 22 standing in for gap and h, and subtracts 12. The two results match only while those literals equal the real gap and h. If anyone changes the spacing, the button height or the clamp, the plate drifts away from the buttons without any error. The fix is to stop duplicating the formula. I store the y that init computes in a new field and derive plateY from it minus 12.

I could pull the formula into a shared helper, but storing the value is simpler and ties the plate directly to where the button actually is. init runs before rendering and runs again on resize, so the field stays current. A test should check that, across several screen heights and especially small ones where the bottom clamp wins, the plate's top is exactly 12 px above the first button's y.